When the image viewer in DisplayImageActivity is closed without the shared-element transition, it still goes through the old WebRouter helper to finish the activity. Navigation helpers are being unified, so the viewer should use the shared page-navigation utility and no longer depend on WebRouter.

In the back path of DisplayImageActivity there are two branches. One ends with supportFinishAfterTransition(). The other calls WebRouter.finishActivity(this), and that is the only reason the class imports the martshow router package. Other screens already call navigation helpers on PageNavigator in the utils package, so this screen should use the same entry point. I'm keeping the shape of the call and swapping only the owner. I'm not inlining a plain finish(), because the helper probably applies the app's standard exit animation, and that behaviour should stay.

I still need to confirm that PageNavigator.finishActivity exists, takes an Activity, and does what the WebRouter version did. I also need to check that nothing else in the file uses WebRouter before I drop the import. A test should close the viewer along the non-transition branch and check that the activity finishes with the same exit animation as before. The transition branch is unaffected.